Each Robolectric job test that needs a signed-in member carries its own private copy of the same login steps. These include the turnstile QR test, wallet, rewards home, data download, centre sections and payments web. Every copy signs in the demo member through LoginRepository with the demo credentials and "device-1", then saves the login. Some copies also keep the centre or settings. This duplication makes the tests harder to keep in step when login changes. The tests should share one common way to log in the demo member.

Right now TurnstileQrTest has a private logIn() that calls runBlocking, gets LoginRepository from koin, and runs loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1". It casts the result to Success and saves the first entry with saveLoginData. The same body appears in WalletTest, RewardsHomeTest and DataDownloadTest. CenterSectionsTest adds saving settings fetched for DeviceIdentity("device-1", "Robolectric"). PaymentsWebTest returns the Account and saves its centre through CentersRepository. The copies drift only in these extras, so one login change means editing every file.

I plan to move the shared part into a top-level helper in a common testing package, logInDemoMember(). It returns the Account, because PaymentsWebTest uses the return value. I also want a separate keepCentreSettings() for the settings step. I keep settings out of the base helper because only CenterSectionsTest needs it, and folding it in would make the other tests depend on a settings fetch they never use. PaymentsWebTest also saves the centre. I still need to check whether the shared helper should do that for everyone, or whether that test needs its own step. It probably fits in the helper as "what login does".

In this file the change is simple. I delete the private logIn(), drop the imports it alone used (LoginRepository, Success, runBlocking) and import testing.logInDemoMember. Both tests then call it. The helper presumably resolves Koin through the global context, since each test class starts its own Koin and BackendServer. The helper has to run after that setup. The tests themselves should keep asserting the same outcomes: the turnstile opens for its current QR, and a forged or non-access code shows an error.